The consumption and temperature screens type their nested history and consumption maps as a generic two-parameter type, `DailyConsumptions`, that is used like a map. The code should use plain standard maps, so the activity, its fragments and the data they share agree on one ordinary, recognisable type and the code reads and builds cleanly.

Right now `ConsumptionTemperatureActivity` stores `historyData` as a `DailyConsumptions` nested inside another `DailyConsumptions`, keyed by String and ending in `ArrayList<String>`, and `getHistoryData()` returns that type. `ThermostatUsageFragment.parseThermostatData` only calls `keySet()` and `get()` on it, so it is really being used as a map. `PagerConsumptionsEnergyActivity` and `EnergyConsumptionFragment` do the same thing with `BigDecimal` values. Keeping this unclear wrapper couples every consumer to it for no benefit. Replacing it with `java.util.HashMap` needs no new abstraction and matches how the values are actually used.

In this class I change the import, the field and the getter to `HashMap<String, HashMap<String, ArrayList<String>>>`. The fragments that read the data have to move in step, or their calls stop compiling. I still need to check where `historyData` is assigned and whatever produces it, to make sure it now yields a `HashMap`. A quick test should confirm that keys containing "#month" still get parsed and that all other keys are still skipped.